The login data source does not build against the libraries the project depends on. Its RxJava chain, its EventBus posts, its session-id updates and its device-list-loader shutdown call methods whose one-letter or property-style names do not match the real APIs. The `logout` signature also disagrees with how `Context` is treated elsewhere. The goal is for the file to compile cleanly against the actual RxJava, EventBus, AccountManager and DeviceManager APIs. Login, session refresh and logout must keep doing exactly what they do now: update both session ids, post the same events and stop the device list loader.

In `LoginRemoteDataSource`, several calls use names that do not resolve to anything meaningful. After login, the `isSupportUnbindDevice()` observable is chained with `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(Consumer…)`. Events go out through `EventBus.getDefault().d(...)`, once for `RefreshSessionExpireEvent` in two refresh paths and once for `LogoutEvent` at the end of `logout`. It is unclear what these short names are meant to be. From the arguments, though, the intent is plain. The chain should subscribe on the IO scheduler, observe on the main thread, and subscribe with the consumer that sets `CommonVariables.supportAppUnbindDevice`. The EventBus calls are ordinary posts.

I will use the real names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `post(...)`. These match what the neighbouring message-detail, solar-poll and base message view code use for the same libraries, so all the call sites follow one pattern. Keeping the scheduler choice exactly as it reads today matters, because the consumer writes shared state that the UI reads.

When the session is saved, the code assigns `AccountManager.sessionId` and `AccountManager.currentSessionId` as if they were Kotlin properties. `AccountManager` probably exposes plain setters instead. The second value is probably the cached session id, which has no `currentSessionId` getter/setter pair for Kotlin to map. I will call `setSessionId` and `setCachedSessionId` explicitly with the same `session.sessionId`. That keeps both the live and cached ids in step with `userInfo.sessionid` and `YSNetSDK`. I still need to confirm that `setCachedSessionId` is the counterpart of whatever `currentSessionId` was supposed to mean.

`DeviceManager.getListLoader()` is generic in the device and camera info types. In `logout` its result is used only to call `stop()`, so Kotlin has nothing to infer the type arguments from. `BaseChannelListFragment` gets away without explicit arguments only because it assigns the loader to a typed `DeviceListLoader<DeviceInfoExt, CameraInfoExt>`. I will pass `<DeviceInfoExt, CameraInfoExt>` explicitly and import both model classes. Adding a throwaway typed local would also work, but it only adds noise.

I am tightening `logout`'s `context` parameter from `Context?` to `Context`. The internal callers pass `localInfo.context`, and the body presumably hands the context to APIs that expect a non-null one. I still need to check two things. First, that `localInfo.context` is typed non-null, or is otherwise safe to pass. Second, every external caller of `logout`, since one that passes null would now fail to compile and needs an explicit decision rather than a silent crash.

Once everything compiles, tests should pin down behaviour. After a session update, both session ids and the SDK session id should equal the new value. When the refresh session id is empty, logout runs and a `RefreshSessionExpireEvent` is posted only while still logged in. A full logout should stop the device list loader and post `LogoutEvent` before the login callback's `onLogout`. The unbind-support result should reach `CommonVariables.supportAppUnbindDevice` through the main-thread observer.